On the full-screen keyboard storage page, tapping delete or edit on a saved keyboard crashes the app instead of opening the confirmation or edit dialog. The same keyboard list works inside the keyboard list dialog, so the failure is specific to the storage page. Both places should behave the same: delete asks for confirmation and removes the entry, and edit opens the editor and reloads the list. The adapter also needs to build against the project's current binding, dialog, event bus and database APIs.

KeyboardAdapter drives the saved-keyboard list in two places: KeyboardListDialog and the storage page built by KeyboardStorageDelegate. Each row's view holder binds a KeyboardItemBinding. It sets the name text and checks the box when the row's name matches `selection.current`. A click listener handles three cases. Selecting posts the bean and saves it. Delete builds a BaseDialog whose callback removes the row, deletes the DAO row when the bean has an id, and clears the selection if it was the deleted bean. Edit builds a KeyboardEditDialog with the bean under "DATA_KEY" and reloads the list on confirm. Both dialogs are shown through `host.getChildFragmentManager()`.

That last call causes the crash. The storage page attaches a fresh KeyboardAdapter and never sets a host fragment. Only the dialog path supplies one, so `host` is null there and delete or edit throws. I will keep the host's child fragment manager when a host exists. When it does not, I will fall back to the activity's support fragment manager, reached by casting `holder.context` to FragmentActivity.

Another fix would be to hand the storage page a fragment to use as host. But the page is a BasePage, not a Fragment, so there is nothing natural to pass. A third option is to always use the activity's manager. I prefer not to, because inside KeyboardListDialog the child manager ties the confirm and edit dialogs to the list dialog's lifecycle, and I don't want to change that. The null check keeps the dialog path exactly as it is. I will add a short comment saying why the fallback exists.

The rest of the file has to follow APIs that moved around it. The row layout is item_storage_keyboard, so the generated binding class is ItemStorageKeyboardBinding. Its views are `iconImage`, `titleText` and `selectCheckBox`, and I need to confirm those ids against the XML. BaseDialog's callback is now `Listener` with `onConfirm`. Events go straight through `EventBus.getDefault()`, and the null check uses `Intrinsics`. The DAO comes from `DatabaseManager.daoSession`. The removal notification currently goes through `adapter.a.c(indexOf)`, whose meaning is unclear from the name. From the surrounding comment it notifies the removal of one item, so I will call `notifyItemRemoved(indexOf)` directly. KeyboardListDialog, KeyboardStorageActivity and KeyboardStorageDelegate are moving to the same names in step: `Listener`, EventBus register and unregister, and BasePage with `onCreate`.

One edge case needs care. The cast assumes `holder.context` really is a FragmentActivity on the storage page. If the view holder stores a ContextWrapper rather than the activity, the cast fails, so I still need to check how BaseRecyclerAdapter fills that field. Some ordering must not change. On select, `selection.current` is updated before the post and the save happens after it. On delete, `holder.bean` is read at confirm time, and the empty bean is posted before `selection.current` is cleared.

A test should open the storage page and tap delete on a row. The confirmation dialog should appear without a crash. Confirming should drop that row with a single-item removal notification and delete the database row only when the bean has an id. Tapping edit should open KeyboardEditDialog with the bean under "DATA_KEY", and confirming should reload the list. The same taps inside KeyboardListDialog should still show their dialogs through the host's child fragment manager. The checkbox should follow name matching against `selection.current`.